The background download task no longer fits the rest of the download code. The job list, the service and the preferences holder now use different names for the job type, the cache update call, the shared-preferences field, the finished-job notification and the stop state. As a result, this task refers to members that do not exist, and the project will not build. I want the task to use the same job model and cache API as the download list and the main screen, while behaving exactly as it does today for successful, cancelled and failed downloads.

Today the task builds a JSON request from the job: url, work_dir, kind, quality, format and client. It reads shared preferences, runs the engine, and then branches on the result. If the result has a file, it marks the job through a cache action, saves the file to the media store, records the entry, deletes the work directory and shows a done notification. If that save throws, it records the error and notifies. If the result is "cancelled", it either deletes the work directory or just records a pause-like action, depending on the callbacks' state. Otherwise it reports the error message, or "Download failed." when the message is blank. In every case it then removes the job from the service's jobs and starts queued jobs.

The problem is purely one of naming. The task casts its job to DownloadRequest and calls DownloadCache.update, Prefs.preferences, showDoneNotification and callbacks.state. The cache is now a state-flow list of DownloadItem with updateJob(id, save, update), which returns the new item or null when the job is gone. The startup cleanup and the view model also work with DownloadItem. So this task has to follow: the constructor parameter, the cast in create, every field read on the job, and the update calls all move to DownloadItem and updateJob. Prefs.preferences becomes Prefs.sp. The notification becomes doneNotification, and the cancel branch reads stopMode instead of state. I still need to confirm those last three names against the service, the callbacks and Prefs.

I could keep a thin DownloadRequest alias or an update wrapper in the cache so this file stays untouched. But the view model and startup task already speak DownloadItem, and two names for one thing would invite drift. Renaming at the call sites keeps one vocabulary. The logic and the ordering stay as they are, so any behavioural question stays separate from this rename.

Some edge cases still matter under the new API. updateJob returns null if the job was removed from the list while running, and the existing null checks before the notification still cover that. The first update on success passes save as true and happens before the media-store save. The work directory is deleted only after a successful save, so a failed save leaves it for a retry. That fits the startup cleanup, which keeps folders for jobs that are neither DONE nor CANCELLED. In the cancel branch, stopMode 2 deletes the folder and any other value keeps it. I have to make sure stopMode means the same thing the old state field did. Otherwise a pause could throw away partial work.

Beyond this file, anything else that still mentions DownloadRequest, DownloadCache.update, Prefs.preferences or showDoneNotification probably needs the same treatment. That is likely the service and the places that enqueue jobs. I also need to check the action classes handed to updateJob (CacheAction, ResultAction, ErrorAction, MessageAction). Each one must now take and return a DownloadItem, since the cache casts its result to that type.

A test should pin down the outcomes around the cache. A result with a file ends with the job updated, the work directory deleted and one notification. A media-store failure leaves the directory and records the error. Cancelled with stopMode 2 deletes the directory, while another stopMode keeps it. A blank error falls back to "Download failed." A job removed mid-run gives no notification. In every path the job leaves the service's jobs map and the queue advances.